The dummy-patient dialog that the visit grid opens can't be fully driven from the Java adapter that opens it. The adapter needs to reach the dialog itself, its views (error text, gender group, male/female buttons, date-of-birth text, age field, age-entry checkbox), the chosen birth date, the age checkbox listener and age text watcher, and the routines that apply an age and show the date picker. Today these are private or exposed to Java only through getters and setters under other names. They should be reachable from Java under the names the adapter uses, and existing Kotlin callers must keep working.

Right now the dialog field is private, and the view references are plain Kotlin properties: dobErrorText, dobText, ageField, checkBox and so on. From Java those show up only as getters and setters. The listener and watcher are private vals typed as CreatePatientDateListener and AgeTextWatcher. applyAge and showDatePicker are private too. As far as I can tell, the adapter on the Java side (PatientVisitAdapter) expects to bind views and read state through direct fields with different names: errorText, dobValueText, ageEdit, ageEntryCheckBox, birthDateMillis, ageEntryListener, ageTextWatcher. So it can't compile or wire anything against the class as it stands.

I could rename the Kotlin properties outright, but the rest of this class, and probably other Kotlin code, uses dobText, ageField, checkBox and selectedDateMillis. applyAge, for example, writes dobText.text and reads selectedDateMillis. So I'll add backing @JvmField fields under the Java names. The old Kotlin names stay as computed properties whose get and set forward to those fields. There is still one storage slot, so the two names can never disagree. The same goes for selectedDateMillis and birthDateMillis, which keeps the -1 "no date chosen yet" sentinel.

The listener and watcher become public @JvmField vals. Their types widen to CompoundButton.OnCheckedChangeListener and TextWatcher, so Java sees interfaces instead of concrete classes. They're built from ReasonToggleListener(this) and ReasonInputWatcher(this), which replace the two old private fields. What those classes do with the dialog still needs a check. Because they are handed the dialog, they probably call back into applyAge and showDatePicker, which is why both stop being private. dialog becomes a @JvmField val as well. I'll add the new imports for TextWatcher and CompoundButton, and leave a short comment saying why the Java names exist.

Once the old classes are gone, I need to look for other references to them elsewhere. A test should show that something written through a Java field can be read through the Kotlin alias, and the reverse. It should also show that with birthDateMillis still at -1 the picker opens on today. Finally, applyAge(0) should clear the date-of-birth text and leave the stored millis unchanged.